Several code-built activities, including WidgetShowcaseActivity, probably crash on their first layout pass after setting their root LinearLayout's layout params, so the screen never appears. Each activity should open normally, with its vertical root still filling the whole content area.

Right now onCreate creates a LinearLayout, passes it to setContentView, and then replaces its params with a plain ViewGroup.LayoutParams(-1, -1). The view it is attached to is the window's content container, which is a FrameLayout. Calling setLayoutParams directly skips the parent's checkLayoutParams and generateLayoutParams, so FrameLayout keeps the bare params. When it measures its children, it probably casts each child's params to a margin-aware type, and that cast fails. The fix is to give the root params of the parent's own type, FrameLayout.LayoutParams, at the same size.

I could instead drop the call, since setContentView already attaches the root at full size, or pass the params to setContentView. Both would change more code across these near-identical activities. Swapping the params class is the smallest change. Every file needs a FrameLayout import, and I still need to check that. Some files still use ViewGroup for the MATCH_PARENT constants, so those imports must stay. A test should launch each activity and confirm it lays out without an exception and that the root matches the content area in width and height.